Every guide screen ends with its own hand-written run of null checks that destroys its ads when the screen closes. The copies differ in which ad fields they cover and are easy to get wrong. Ad teardown should work the same way on every screen.

Right now this screen's onDestroy shuts down tts when it is non-null, and then destroys bannerView, bannerAdView and nativeAd one at a time, each behind its own null check. A dozen other guide activities do the same thing with slightly different field names, and some of them also destroy an interstitial. The logic is the same everywhere, so each copy is one more place where an ad can be forgotten. I'll move it into a single helper on AdsConfig. It takes an interstitial, two banners and a native ad, and it does the null checks itself.

This screen has no interstitial, so it passes null for that slot. The tts shutdown stays here and still runs before the ads are torn down, because it belongs to this screen and not to the ads. I'll keep a shorter version of the engine comment. The helper needs its own look to make sure it tolerates null in every position, since screens pass null for absent ads. It also has to accept the AdMob and Facebook banner types in the same order each caller uses. A test should check that each non-null ad is destroyed exactly once and that passing all nulls does nothing.